The enrichment function tests reach into the server-side pattern catalogue through PatternsMapping and FormatPattern to check every shipped format pattern. These tests should cover only the enrichment functions themselves. Checking the shipped patterns belongs with the server code that serves them.

Right now everyShippedPatternFormatsThePickerTestValue loops over PatternsMapping.instance().getPatterns(). It picks a sample value by pattern type: for DATE, the millisecond string of 05/27/2010; for NUMBER, "1234567.089"; for BOOLEAN, "true"; and "Test Value" for anything else. It then calls format with the pattern's function and pattern, and fails with the pattern name if the result is null. The imports of PatternsMapping and FormatPattern exist only for this test. So this function-level test depends on the bdl server catalogue and can break when that catalogue changes, not only when a function breaks. Other tests nearby are moving the same way: data-layer checks give way to tests that go through TMSServiceImpl and UserServiceImpl.

I am dropping the test and its two imports. I am not rewriting it in place, because any version here would still couple the function tests to the catalogue. The remaining tests, including the invalid-parameter case that catches FunctionInvalidParameterException, stay as they are. I still need to check whether SimpleDateFormat and fail are used elsewhere in the class. If the sweep over shipped patterns is still wanted, it probably belongs in a server-side test that formats each pattern's picker test value. Whether such a test exists needs a look.